The title and subtitle in the referral bottom sheet get their font sizes (14 and 12) from a helper in a camera utilities package, `androidx.camera.core.impl.utils.q.B`. That ties referral UI text to an unrelated camera internal and hides intent. The sizes should be plain Compose sp values, with the text looking exactly as it does now.

In `ReferralContentLambda`, both `se.b` text calls take their font size as the fourth argument, built from `androidx.camera.core.impl.utils.q.B(14)` and `q.B(12)`. What `q.B` does is unclear. Because it sits where a text size is expected, it probably produces a TextUnit in sp. Reaching into camera internals for this couples the referral module to a dependency it has no reason to know about, and it makes the call hard to read. The direct fix is Compose's own `14.sp` and `12.sp`, with the `androidx.compose.ui.unit.sp` import. Adding a local wrapper helper would only re-create the same indirection.

Everything else in the calls stays the same: the color lookups, `titleStyle`/`subtitleStyle`, and the flag integers 3072 and 65522. I still need to confirm that `q.B` really returns sp and not another unit, or the rendered size would change. I should also check whether other files use the same camera helper for text sizes. A screenshot test comparing the sheet before and after should show identical title and subtitle sizes.